Preferences are tied to whichever activity existed when they were first read, and that reference is held for as long as the process lives. After the game's activity is destroyed and started again, reads and writes of settings and daily state go through the old activity's context, not the running one. Preferences should always belong to the activity that is currently running, so a restarted game behaves like a fresh launch.

Right now the Preferences singleton takes Director.getInstance().getContext() once, in its constructor, and keeps the SharedPreferences it gets from it in a final field. Every later getBoolean, putString, getInt and so on uses that stored object. When the activity is torn down and a new one starts, the Director probably hands out a new context, but Preferences still points at the first one. That keeps a dead activity alive and can make settings like the daily sign-in flag land in the wrong place. The tests that start, stop and restart MainActivity in one JVM do not need this, since Screen.start clears the Preferences singleton before each start.

I could reset the singleton whenever the activity is recreated, but that spreads lifecycle knowledge into other classes. It is simpler to drop the field and the context-taking constructor, and look up the preferences through a small private helper on each call, under the same "texasholdem" name and MODE_PRIVATE. The lookup is cheap, because Android caches SharedPreferences by name. The catch is that every call now needs a live Director context. A test should pin down that a value written before a restart, such as the sign-in state, can still be read afterwards.